Scene and review-game drag handlers read the drag start position by reaching straight into `startX`/`startY` on the shared drag listener. The handlers should read that position through the listener's accessors instead, so the listener's internal state can stay encapsulated and change without breaking every scene.

In this scene's `onDragMove`, the `Before_Dragging`/`After_Pulling` case and the `Pulling` case set `dragOffset` to `startX + deltaX, startY + deltaY`. The review game world does the same for its horizontal clamp, computing `newX` from `startX + deltaX`. Both probably read inherited fields on the base drag listener. I want every subclass to go through `getStartX()` and `getStartY()`, so the base class can later hide or recompute those values without each scene depending on the raw fields.

The change in behaviour should be none, provided the getters return exactly what the fields hold. I still need to check that in the base listener. The `Dragging` case already delegates to `super.onDragMove` and stays as it is. Other scenes that read `startX`/`startY` directly need the same treatment, so I'll search the whole project. A test should drag in each state and confirm that `dragOffset` and the clamped `newX` are identical to the values before the change.